The panel hooks matches and apply still declare ConfigException3. That name is unclear and does not say that the failure comes from checking or applying a wizard step. Panels should instead declare the exception that the renamed WizardPanel contract now uses, ApplyException, so every override compiles and reads consistently.

The base class WizardPanel is switching its matches and apply hooks from throwing ConfigException3 to ApplyException. That makes every subclass override that still declares ConfigException3 a problem. If ApplyException is not a supertype of ConfigException3, the override widens the throws clause and stops compiling. VtpConfigPanel overrides both hooks. Its matches reads the selected device, its CLI and its switch ID. Its apply talks to the CLI and, on an exception, skips finishSwitch. Only the declared exception type needs to change. The bodies stay as they are, and so does the documented behaviour: matches always returns true, and an exception in apply skips finishSwitch.

I could keep ConfigException3 as an alias or subclass. That would leave two names for one concept, so renaming the declarations directly is cleaner. Whatever in the CLI layer actually throws ConfigException3 probably needs to throw ApplyException now, and that is worth a look. A test should pin down that a CLI failure during apply still comes out as ApplyException and that finishSwitch is skipped.